In the Monte Carlo rating-curve wizard, the default values shown for a location can come from the wrong junction. When one junction's name occurs inside another's (for example "Dam" and "Below Dam"), picking "Below Dam" shows the rating curve of "Dam" if that junction comes first. Each location should show the rating curve of its own junction, so users start from correct defaults.

In MCRatingCurveLocationWizardPanel, both lookups behind the default values loop over the system's junctions and take the first one for which location.contains(junc.getName()) is true. They then clone that junction's flow-vs-stage curves. A comment in the first lookup already says this is a substring match where the first hit wins. So with "Dam" ahead of "Below Dam", the location "Below Dam" resolves to "Dam". I could put the longest match first, but that still guesses. The location string appears to be a junction name, so an exact comparison with equals is the right test. The same fix applies to both overloads of the lookup, the one with an index and the one without, and the stale comment goes.

The test should build an RssSystem with "Dam" added before "Below Dam". Each junction gets a paired-values curve whose stage is the length of its name, so the two values differ. After fillCurrentPanel, getDefaultValue for "Below Dam" and "Stage" should return 9.0 from both overloads. I should still check whether any caller passes a location string that is not exactly a junction name, since that caller would no longer match.